The date fragment's clock timer keeps running after its view is torn down, and every time the view is recreated another timer starts alongside the old ones. The tick can also crash if the fragment detaches mid-check. The clock should stop with its view and never crash.

In onCreateView the fragment schedules a recurring TimerTask on `timer`. Each tick checks getActivity(), isAdded(), context and simpleAnalogClock, then calls getActivity() a second time to post the update through runOnUiThread. The task runs on the timer's background thread, so the fragment can detach between the null check and the second call. That second getActivity() then returns null and the tick throws. The timer is also never cancelled. Each recreation of the view starts another timer, and the old ones keep firing against a view that no longer exists.

My fix reads getActivity() once into a local FragmentActivity and uses that local for both the check and the post. I also override onDestroyView to cancel the timer, because the timer is created per view, so its lifetime should end with that view. onDestroy would be the wrong place, since a fragment can go through several views before it is destroyed. I still need to confirm that `timer` is assigned fresh in onCreateView, because a cancelled Timer cannot schedule again. A test should rotate the device or recreate the view repeatedly and confirm that only one timer is ticking. It should also detach the fragment mid-tick and confirm there is no crash.